The fast-mode layout generators each rescale collages through a different entry point: CollageRescaler.rescaleCollage, anchor.rescaleCollage, a rescaled() extension, or collagetools/collagekit helpers. Every generator should go through a single rescale entry point, so collage rescaling behaves the same everywhere and is easier to maintain.

In this algorithm, each collage built by CollageOptionData.toCollage is passed to CollageRescaler.rescaleCollage before decoration. The return value is ignored because the rescale works on the collage in place, and it has to run before AlignedDecorator does its centered, Fit-mode decoration. The other generators reach the same step through different names. BrickWallAlgorithm calls it.rescaled(), TemplateCollageOptionGenerator calls collage.rescale() from collagetools, TemplateSuggestionCollageGenerator uses collagekit's rescaled(), and the snapshot code imports anchor.rescaleCollage.

I'm moving all of them onto the top-level app.anchor.rescaleCollage rather than making CollageRescaler the standard. A plain function is what most call sites already nearly match, and it lets the old class and extension helpers be dropped. The call stays a statement, and it stays before decoration, so the order of side effects does not change. I still need to check that the old helpers really mutate in place, since a version that returned a new collage would have been doing something different. A test should confirm that the decorated collage comes out with the rescaled geometry.